The normal text input filter throws away characters that a formula needs: plus, minus, the multiplication sign ×, slash and the superscript ³ in m³. Users can't type expressions or cubic-metre units in those fields. These symbols should be accepted, and other special symbols should still be dropped.

createNormalFilter relies on the SPECIAL pattern, which matches any character outside Chinese ideographs, ASCII letters, digits and whitespace. The filter then strips whatever SPECIAL matches. So +, -, ×, / and ³ all count as special and vanish as the user types. That breaks fields where a formula or a unit like m³ is entered. The simplest fix is to widen the negated character class to include those five characters, so the filter's logic stays as it is. Adding a separate pass just for formula fields would duplicate the logic. Inside the class the hyphen has to be escaped, or it would form a range. The plus and slash are literal within brackets. The Javadoc needs updating to list the allowed operators.

Other callers of createNormalFilter will now accept these characters as well. That probably suits them, but they still need a look. A test should check that "2m³×3+1-4/5" passes unchanged, and that characters like @ or # are still removed.